The emulator's accessor for its memory bus is called getHost(). The name says nothing about what it returns and confuses anyone wiring up views, the loader or tests. Callers should reach the memory map through an accessor whose name says it is memory, with behaviour unchanged.

In SimHC12 the memory view, the code frame's memory model and the S-record loader all reach memory through emu.getHost(). The loader writes each byte of a type 1 record with writeWord at (address + i) & 0xFFFF. The object returned is the memory device, and CpuCore, InterruptController, SimulationView, ParallelPortsView, the memory editor and the tests use it the same way. Only the name is misleading. I am renaming the accessor on Emulator to getMemory() rather than adding an alias beside getHost(). Two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to move with it or compilation breaks. That covers this frame, the other main classes and the tests. The masking and record handling stay untouched. The existing tests, such as the SimHC12Test check that loading HELLO puts 0x79 at $4000, should pass unchanged through the renamed accessor and confirm that behaviour is the same.